ArrayListDataCallback is meant to wrap callbacks that deliver lists, but it is declared as a callback of its element type. Wherever the SDK expects a callback of ArrayList of some type, the wrapper doesn't fit cleanly. Its declared type should match the list data it forwards.

Right now ArrayListDataCallback<T> implements DataCallback<T>, and onData takes a T. The class name and the way it gets used say the payload is an ArrayList of T, so the type parameter ends up describing the element while the callback is typed as if it got the element itself. Passing the wrapper where a DataCallback of ArrayList<T> is expected therefore needs casts or raw types. The wrapped originalCallBack is already a raw DataCallback, so forwarding compiles either way. I'd rather fix the declared interface, DataCallback<java.util.ArrayList<T>>, and give onData an ArrayList<T> parameter than drop the type parameter altogether. That keeps T meaning the element type, which fits the name.

The forwarding itself stays the same. A null originalCallBack still makes onData a no-op, and the data goes through unchanged. Any call sites that create the wrapper with the list type as T, or that cast around the mismatch, still need a look, because their type argument would now nest one level too deep. A test should check that onData hands the same list instance to the wrapped callback and does nothing when that callback is null.